Every generated view-binding class repeats an explicit cast in front of each ViewBindings.findChildViewById lookup, such as (ImageView), (TextView) or (LinearLayout). The lookup already yields the type of the variable it is assigned to, so each of these casts is redundant. They clutter the bindings and draw redundant-cast warnings, and a view's type ends up written twice on the same line. The wanted outcome: the bindings drop these casts, and behaviour stays exactly as it is. That includes the ClassCastException for a wrong-typed view and the missing-view error for an absent id.

Each binding's bind method looks up its child views in field order. Before each lookup it sets id, calls ViewBindings.findChildViewById, casts the result to the field's type and on null stops, breaking out of the missingId block or, in ActivityPdfBinding, not entering the next nested if. Either way id is left pointing at the first view that was not found, and the missing-view error is raised from that id. In MainShangchengViewBinding this happens for fifthIcon through zhiboAdv, a long run of ImageView, TextView, LinearLayout, RelativeLayout, ScrollView and ViewPager fields. The same pattern appears in CommpanyHighlightsLayoutBinding, CityLabBinding, CitylabSubArticleItemBigBinding, StockSummaryBinding and ActivityPdfBinding, and probably in more bindings.

The casts are there only because the call sites are written as if the lookup returned a plain View. Assigning the result straight to a typed local compiles only if findChildViewById is generic in its return type. I rely on that, and its signature still needs a check before I drop anything. With a generic return, the target type is inferred from the declared variable, and the cast on the right-hand side repeats it and adds nothing.

I could leave the casts and suppress the warning, or have the helper return View and keep the casts on purpose. Suppressing hides noise without removing it. Narrowing the helper would be a wider change than this needs and would go against how the call sites are meant to read. Removing the cast at each lookup is mechanical and local. It keeps every declared type, field order, id assignment and null check as they are, so the shape of each bind method does not change.

The edge case that matters is a view that exists under the id but has the wrong type. Several comments stress this. The one near fifthIcon says a mismatch fails with ClassCastException rather than the missing-view error. CitylabSubArticleItemBigBinding insists that subArticleTitle be an EllipsizeTextView. ActivityPdfBinding says pdfDownProcess must be a ProgressBar. The comment near shangAd1 requires androidx.viewpager's ViewPager or a subclass. With a generic return, the compiler still inserts a checked cast at the assignment, so the failure still happens there and with the same exception. These comments remain accurate and can stay. The null path is untouched, so a missing view still breaks out with id on the right resource. Odd names, such as stock_recommed_list bound to stockRecommendList, do not change either.

The other binding classes get the same treatment so the pattern stays consistent. That covers the nested-if style in ActivityPdfBinding as well as the labelled-block style used elsewhere. Bindings that use R.id and those that use Resources2.Id are handled the same way. I am not renaming any id or field. The generator or template that emits these lookups probably needs the same change so the casts do not come back, and that still needs a look.

A test should pin down that inflating each affected layout still yields non-null, correctly typed fields. A layout missing one id should still fail with the missing-view error for that first missing id and should not search later ids. A layout whose view under a given id has the wrong type, for instance a plain TextView where an EllipsizeTextView is expected, should still throw ClassCastException at bind time and not get past the lookup.